Tapping a picture in a post's picture grid leaves the post for a separate album preview screen. The wanted behaviour is a full-size viewer over the post: it opens at the tapped picture, pages through the post's pictures in order, and each page stays tied to its grid cell, so the viewer lines up with the thumbnail being shown.

Today `ImagesAdapter.onBindViewHolder` loads a thumbnail and attaches a lambda. On a tap, the lambda wraps every URL in a gallery `Image`, collects them into an `ArrayList`, and starts `AlbumPreviewActivity` at `holder.getAdapterPosition()`. That is a separate activity with no link back to the grid cells, so the viewer cannot animate from the tapped cell or follow the cells as the user pages. Other adapters, such as `AddressAdapter`'s place click, each carry their own inline click logic. I am moving these clicks into one dispatcher, `AdapterClickListener`, which is built from the adapter, the holder (or, for a place, the bound item) and the bound position. The picture case can then open the image viewer popup (drawing through the app's image loader), and the adapter no longer depends on the gallery module. Those imports and the `ArrayList` import go away, and the class comment now points at the listener.

The position is now captured at bind time rather than read when tapped. A rebind replaces the listener, so the position stays current as long as the adapter is notified of data changes. A test should open a post with three pictures and tap the middle cell. It should then check that the viewer shows, the URLs arrive in order, and the pager starts at index 1. It should also check that the source view is the tapped cell and that it switches to the third cell after paging.